API-level checks in HomeFragment, and in similar spots across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. A reader has to remember which Android release each number means. These checks should name the release they gate on so the intent is obvious, and behaviour should stay exactly the same.

HomeFragment gates two things on SDK_INT against the literal 33. One is reading the "notificationType" serializable with the typed getSerializable overload instead of the untyped call with an as? cast. The other is treating POST_NOTIFICATIONS as already granted below that level when deciding on the push notification dialog. The constant for 33 is Build.VERSION_CODES.TIRAMISU, so using it changes no values. The >= and < comparisons stay as they are, and so does every branch body. The existing comments about API 33 still fit.

The same literal pattern appears in the library card repository, the permission dialog fragment, MainActivity's NFC tag read, registration, borrowing, and member selection. Other thresholds appear too: 30 maps to R and an equality check against 28 maps to P. All of these get the same treatment. A stray visibility of 0/8 nearby reads better as View.VISIBLE/View.GONE. Because the resulting code compiles to identical comparisons, tests should simply confirm the notification-type parsing and the dialog's granted logic behave the same just below and at 33.